The documents tests leave gaps. After closing the PDF preview, nobody checks that it can be reopened from the files screen. The import test feeds in a hand-encoded book, not a real backup made by the app. Both paths should be checked the way a user takes them.

The PDF test goes as far as the preview showing "Сохранить готовый PNG", taps "Назад" and asserts that vm.openedPdf is null. It never checks that the same document can be opened again. I extend it: go to "Файлы", tap "Просмотр PDF (beta)", and assert that vm.openedPdf's file equals pdf.file. That pins down that the files screen reopens the file already generated, not a new one. I assume the entry on the files screen is labelled exactly that.

importCopy currently writes book.cvbook itself with ResumeCodec.encode(initialBook()). That tests the codec against itself, not the export the user really has. Instead I tap "Сделать копию книги" and copy vm.latest's file into the cache directory under the same name. This probably assumes vm.latest now holds that backup. The rest stays the same, including waiting for "Резюме: 2".